The data-binding implementation classes refer to types by unclear names: androidx.databinding.e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. These names do not match the public data-binding library API, so the classes are hard to read and will not compile against it. They should use the library's real type names.

ActivityContractorBindingImpl imports androidx.databinding.e_2 and types its constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.j_2. The public constructor passes the component, the root view, a slot count of 1, sIncludes and sViewsWithIds into mapBindings, then hands bindings[0], the FragmentContainerView, to the superclass. From that usage, e_2 is clearly the binding component and j_2 is the included-layouts holder. The library's names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what mapBindings and the superclass constructor expect.

I am switching the import and all three type uses to those names and leaving everything else alone: the slot count, the null sIncludes and sViewsWithIds, and the cast of bindings[0]. Adding aliases or wrapper types would only hide the mismatch. The same rename is needed in every other *BindingImpl class, such as UserPreferenceBindingImpl and FragmentSubscriptionBindingImpl, and any remaining references to e_2 or j_2 across the project still need a look. Compiling against the real library is the main check, and a test that inflates each layout should pin down that the binding gets the expected root view.